Avatars built in code as CircleImageView do not crop the way the ones declared in layouts do unless every caller remembers to set the scale type. Each caller repeats that setup. A CircleImageView created from code should center-crop its image on its own, matching the layout-declared avatars, so no caller can forget it.

Today FindRankItem builds each rank slot's avatar with new CircleImageView(context) and then sets ImageView.ScaleType.CENTER_CROP itself. ImageViewAdapter does the same for its grid avatars. The comment I'm adding says the layouts declare center-crop for their avatars too, so code-made avatars only match if each caller repeats that call. The default belongs in the view. I'm putting setScaleType(ScaleType.CENTER_CROP) in the single-argument CircleImageView(Context) constructor, after it delegates to the (Context, AttributeSet) one. That way, layout inflation, which goes through the attrs constructor, still honours whatever scaleType the XML gives.

With that in place, I can drop the explicit call in both FindRankItem and ImageViewAdapter. The ImageView import then goes unused in each and can go as well. Other code that builds CircleImageView in code probably also sets the scale type and is worth a search. A test should check that a CircleImageView built with only a Context reports CENTER_CROP. It should also check that one inflated with a different scaleType keeps that value.